The data-binding classes in this app carry noise that linters and static analysis flag. Each `inflate` overload casts the result of `DataBindingUtil.inflate` even though the call already returns the binding type. In the blanket menu item binding, a plural rooms string is also computed once and thrown away. The clean-up should remove these warnings and the wasted work without changing what any binding does.

In `ItemMenuBlanketBinding.executeBindings`, `roomsText.getResources().getQuantityString(R.plurals.rooms, roomsCount, roomsCount)` is called twice in a row with the same arguments. Only the second call's result is kept, in `roomsCountText`. The first is a bare expression statement. It has no effect beyond a resource lookup, so I can drop it and the text that ends up bound stays the same.

The other issue is the explicit cast in `inflate(inflater, root, attachToRoot, bindingComponent)`. `DataBindingUtil.inflate` is generic. Here it is even called with an explicit `<ItemMenuBlanketBinding>` type argument, so the `(ItemMenuBlanketBinding)` cast is redundant. Where other bindings call it without a type argument, the return type is inferred from the assignment target, so their casts can go too. I am applying the same edit to every binding that has this pattern, including `ItemMenuRoomBinding`, `ItemMenuLocationBinding`, the widget, wifi and sound bindings, and the room-settings fragments.

Behaviour should not change. A test should check that each `inflate` overload still returns a non-null binding of the right class, and that the rooms text shows the correct plural for counts such as 1 and more than 1.